The bitmap helpers that decode raw image resources in the home presenter and the weight-scale device presenter open an InputStream and never close it. Each call leaks a file handle. On screens that redraw often, the leaked handles can build up. Every stream opened for decoding should be closed once decoding is done, whether or not decoding succeeds.

In HomePresenter, the helper builds BitmapFactory.Options, gets a stream from getResources().openRawResource(resId), and returns BitmapFactory.decodeStream directly. The stream is never closed. WeightScaleDevicePresenter does the same, except it calls openRawResource inline inside the decodeStream call, so there is no reference to the stream that could be closed. The cause is plain: nothing owns the stream after decoding.

I'll keep the stream in a local and close it in a finally block, so it is released even if decodeStream throws. I'll ignore any IOException from close, because a failed close shouldn't replace the decoded bitmap or the original error. The weight-scale file needs the IOException and InputStream imports; HomePresenter only needs IOException. The decode options stay the same.

Try-with-resources would read more cleanly, but it depends on the project's language level, which I still need to check. The explicit finally works either way.

A test should check that the stream is closed after a normal decode and also when decoding fails.